With few element types, generating a layout can recurse forever and overflow the stack. This happens when the two cells above and the two to the left force out every type. Generation should always finish, keeping the drawn value when no type can satisfy both no-three-in-a-row rules.

The method looks at the two cells above (up_0, up_1) and the two to the left (left_0, left_1). If either pair matches the drawn ele_index, it rerolls excluding that candidate and recurses, then checks the other side again on the next call. That works while some value is still allowed. But suppose ele_number is 2, the upper pair is one value and the left pair is the other. Then every reroll hits a rule and the recursion never ends. With ele_number 1, any matching pair has the same effect.

Before rerolling, I count the distinct blocked values. A pair counts only when its two cells match and the index is non-negative, since getEleIndexByPos probably returns a negative for cells off the grid. If both sides block the same value, it counts once. When that count reaches ele_number, I return ele_index as drawn and accept a run of three, because no value can avoid one. This guard comes ahead of the reroll logic. I prefer it to capping the recursion depth, because it detects the impossible case exactly and leaves solvable cases unchanged. Tests should cover two elements with opposing blocks, which must return without overflow, and a single element. They should also check that solvable layouts still avoid runs of three.